The test suites each carry their own way of faking interfaces. One package has its own helper, another has a separate one, and a third takes key/value varargs. They also differ in how a stubbed method is told to compute its result: some use a plain Function over the argument array, others a private callback type. Tests cannot share fakes, and a stub that should return a Function cannot be told apart from one that computes its answer. Every suite should fake interfaces through one shared helper with one explicit answer convention, and behaviour should stay the same.

Today the calibrator test builds all its doubles with Parts.fake. It passes a map from method name to value. Any value cast to Function<Object[], Object> is treated as code to run with the call's arguments, and any other value is returned as is. The device helper relies on this heavily. inventory, start, stop, addListener, removeListener and setListeners are all lambdas; all but inventory, which returns or throws the given inventory, change a shared state map or listener list. isStarted, getID and getListeners are plain values. The device fake also implements DeviceSetter as an extra interface, so the shared helper has to accept extra interfaces too.

The core problem is that a Function is used as the marker for "compute this". Any method whose real return type is a Function, or something assignable to it, cannot be stubbed with a constant. Each package also solved this on its own. DeviceUtilTest uses a static fake from its Callers class with a Callers.Call callback. SensorsEpcTest calls a varargs Fake.of with alternating names and values. WatchdogUtilTest uses Parts.fake, which probably records calls into Parts.LOG. I want one helper in a common package with a dedicated answer interface, Fake.Answer, so that intent is stated by type and not guessed from a general-purpose Function.

I could keep Parts.fake and point the other suites at it. But it lives in the managers test package and is tied to that package's log. The varargs form is also a poor fit for the wider API, because it cannot be typed and is easy to misalign. So I will standardise on a map-based Fake.of(Class, Map) and a variant that takes extra interfaces. For callers that need call recording, like the watchdog test that checks Parts.LOG for setHardResetPeriod and isHardResetEnabled, I will add an overload that takes a log as its first argument. In this file nothing reads the log, so the plain form is enough. Once every caller is moved, the java.util.function.Function import goes away and the file imports the shared Fake class.

There are a few edge cases. Map.of rejects null values, which matters wherever a stubbed value can be null. In the sensor test the antenna power can be null, so that spot needs a map that allows nulls. In this file, read() already stores the possibly null TID with HashMap.put, and the device state map is a HashMap, so both are fine. Unstubbed methods have to keep doing what they did before. The DeviceListener fake has an empty map but still receives notify calls from the async start, and the context-nesting test fakes Device with an empty map. The new helper must return defaults for unknown methods the way the old one probably did, and I need to check that. The unchecked cast inside setListeners is unaffected.

Other changes follow from this. Every caller of Parts.fake, Callers.fake and the varargs Fake.of needs converting: the calibrator, watchdog, device-util and sensors suites, plus any others still using them, which I need to search for. After that, the old fake methods and Callers.Call can probably be deleted. Parts.LOG stays because the watchdog assertions still depend on it.

The existing tests are the main regression guard, and they should pass unchanged in behaviour. That covers the stray-tag calibration returning E1 and E2 with listeners restored, and the per-thread calibration context. A small test of the helper itself would also be useful. It should check that an Answer runs with the real arguments, that a plain value comes back as is, that a value which is a Function is returned and not invoked, that unstubbed methods give defaults, that extra interfaces are implemented, and that the logging overload records method names.